Recent-item handling in pushRecent relies on a collection helper, CollectionJoiner, that the codebase is phasing out. It should use the standard Kotlin collection functions like the rest of the project. Its behaviour must stay the same: it keeps at most four items, with the newest last.

pushRecent builds a `remaining` list and then calls CollectionJoiner.takeLast(remaining, 3) and CollectionJoiner.plus(takeLast, listingPayload). The result holds at most four entries, with the pushed payload appended last. CollectionJoiner is a wrapper that duplicates the standard library. Other files are moving off it at the same time. Some already import CollectionsKt, and in one place a `join` call becomes `plus`. Once all callers move, the helper's import and eventually the class can go. Here I swap to CollectionsKt.takeLast and CollectionsKt.plus and add the kotlin.collections.CollectionsKt import. I don't write new logic because the standard functions have the same semantics and that is what the rest of the project now uses.

The edge cases are a `remaining` with fewer than three items, where takeLast returns them all, and the case where the pushed item was already present. Tests should pin the documented examples. Pushing B onto [A, B, C, D] gives [A, C, D, B]. Pushing E gives [B, C, D, E]. A short list should grow by one.